The article-click handling in the base Compose activity no longer lines up with the article repository, the custom-tabs manager or the article pager screen, all of which are being reshaped. Opening an article and recording it as read and visited must keep working exactly as before.

When a permitted article is clicked, external articles open in a custom tab and then get recorded. Internal ones go to ArticlePagerActivity, with context cast to Activity. Recording launches in lifecycleScope and calls markRead and then markVisited on _articleRepository, in that order. The repository is becoming an abstract class whose suspend writers are updateArticleReadStatus and updateVisitedTime, both taking an articleId and a nullable query. The old method names will stop resolving, so the calls have to follow the new names. The same holds for the custom-tabs entry point, now openUrl, and the pager launcher, now start. Those two names still need a look against their own classes.

The catch is that updateVisitedTime is overloaded. The single-argument form returns a Completable that does nothing unless subscribed. I have to keep passing the query argument ("" here) so the suspend overload is chosen and the write actually runs. I keep the sequential calls inside the same lifecycleScope coroutine, so the read write still finishes before the visited write, and both are still cancelled if the activity is destroyed. A test should check that an external click opens the URL and then calls the two repository writes in order, and that an internal click starts the pager.